The data binding mappers extend a base class named `id`, and their overrides are named `a`, `b` and `c`, with a `kd` component type. None of this matches the framework's `DataBinderMapper` API. The mappers should implement that API under its real names so the code, its comments and its tests read clearly and line up with the framework's contract.

Right now `LiveDataBinderMapper` and `LiveBaseDataBinderMapper` extend `id`. They override `a()` for dependencies, `b(kd, View, int)` for a single view and `c(kd, View[], int)` for a view array. I am switching both to `androidx.databinding.DataBinderMapper`, which means `collectDependencies()` plus two `getDataBinder` overloads taking `DataBindingComponent`. Because that base class also declares `getLayoutId(String)` and `convertBrIdToString(int)`, the base mapper needs stubs returning 0 and null, since it binds no layout of its own. The comments that refer to b() and c() have to follow the new names. I also notice a doubled `DataBindingComponent` import that probably needs cleanup.

Callers elsewhere probably still use `b`. This test file is one of them, and every call has to move to `getDataBinder`. The test should keep asserting the same behaviour as before. An untagged view throws RuntimeException. A wrong tag on a known layout throws IllegalArgumentException. An unknown layout returns null even when the tag is wrong.